The inventory-type adapter in the check-inventory screens doesn't build or behave correctly. It reaches into a concrete component implementation to get its presenter. It reads a static application context field, and row clicks call an unclear position method. The adapter should get its dependencies only through the public AppComponent and report the real adapter position when a row is tapped.

Right now the ShowInventoryTypeViewAdapter constructor reads LandaliaApplication.appContext. It casts appComponent to AppComponentImpl and then casts the result of createReaderComponent to AppComponentImpl.DependencyGraph so it can pull presenter from pagerProvider. That ties the adapter to implementation details. The fragment is already moving to calling createReaderComponent and imageLoaderProvider directly on AppComponent, so the adapter should follow the same pattern. It should take the AppComponent.ReaderComponent returned by appComponent.createReaderComponent(new ScopeKey()) and read presenter from readerRepositoryProvider. It should use LandaliaApplication.instance for the app context. The AppComponentImpl import then goes away. I probably need to confirm that ReaderComponent exposes readerRepositoryProvider with a type matching the adapter's presenter field.

In the view holder, onRowClick calls e() for both the item lookup and the position it passes to listener.onAssetSelected. What e() returns is unclear. getAdapterPosition() is the standard holder method, so I'll use it in both places. One edge case is a click during a layout change, when getAdapterPosition can be NO_POSITION and items.get would throw. I'll leave that alone here but it's worth a look. A test should check that tapping a row passes the item at that row, the adapter's viewType, and the same position to the listener.